The contacts screen still relies on names that the rest of the app is moving away from. It imports the contact list adapter from a package named `a`. It reads the two hotline numbers through the settings getters `getDkPhone` and `getKefuPhone`, which are romanized abbreviations. It adds a name to a contact through `addToExistingContact`. Once those names are gone, the fragment will not build. It should keep its behaviour unchanged: show and dial the customer-service and card-service numbers, list contacts, and add a typed name to a contact.

Right now ContactFragment imports ContactAdapter from cn.evsavan.a. In onClick, tapping tv_dk_phone dials getDkPhone() and tapping tv_kefu_phone dials getKefuPhone(), both read from AppSession's settings. The bt_addexist button takes the trimmed search text and passes it to ContactManager.addToExistingContact. When the view is set up, kfPhoneText is filled with the kefu number and taPhoneText with the dk number. The project is renaming these pieces into descriptive names. Other new classes, such as CallLogAdapter, already sit in cn.evsavan.adapter and refer to ContactAdapter there. That means this fragment has to follow along or it will not compile.

The fix is a straight rename with no behaviour change. The import moves to cn.evsavan.adapter.ContactAdapter. getKefuPhone becomes getServicePhone, since kefu means customer service. getDkPhone becomes getCardServicePhone. The part I need to get right is the pairing. The kefu view, both its click and its text, must read the service phone, and the dk/ta view must read the card-service phone. Swapping them would compile without complaint but dial the wrong line. The resource ids tv_dk_phone and tv_kefu_phone keep their names, because renaming them would reach into the layouts.

For the add-to-contact call I'm switching to ContactManager.addToContact with the same arguments. I still need to confirm that it does what the old method did, adding to an existing contact, and does not create a new one. I also need to check that no other caller still uses the old names. A test, or a quick manual run, should confirm that each hotline label shows the right number and dials that same number, and that "add to existing" still opens with the typed name.